In HomeActivity's tab setup, the variables for the two tabs have names that do not match what they hold. The tab tagged "collection" is stored in something called "commitmentswheels", and the "market" tab in "wheels". Anyone reading or extending the tab code gets misled. Please rename them so each name matches the tab it builds, without changing how the tabs behave.

Right now onCreate builds two TabSpecs through mTabHost.newTabSpec. The first has the tag "collection", the tab_collection label and an Intent for CollectionActivity, but it sits in a variable named commitmentswheels with commitmentswheels_Intent. The second has the tag "market", the tab_market label and MarketActivity, but its names are wheels and wheels_Intent. The names are probably left over from an earlier layout and have nothing to do with the content. I'll rename the specs to collection and market and the intents to collectionIntent and marketIntent. That drops the underscore style so the names read like ordinary Java locals.

This is a rename of locals only. Tags, labels, target activities and the order of the two addTab calls all stay the same. That order matters, because the existing comment says child index 0 must be collection and 1 market for the loop over mTabWidget and for onTabChanged. So collection still has to be added before market. No field or public name changes, so nothing outside this method needs editing for this part. There is no new behaviour to test. A quick check that both tabs still show with the right labels and activities, and in the same order, is enough.